The settings and permission screens declare their binding as a plain ViewBinding. Every use of a view then needs a cast to the concrete binding, and the tests that reach into `activity.binding` need the same cast. The casts are noisy, and a mistake in them only shows up at run time as a ClassCastException instead of a compile error. Each screen should expose its concrete binding type, so that its views and the tests can reach buttons and text views directly and the compiler checks it. Behaviour on both screens must not change.

Today SettingActivity and PermissionActivity both extend `BaseActivity<ViewBinding>`. Their `createBinding()` returns `ViewBinding`, even though it builds a SettingBinding or a PermissionBinding from the inflated layout. Because the declared type is the interface, every access in `onCreate`, `onResume`, `updateMaxBoostText` and `updateFloatingWidget` writes `(binding as SettingBinding)`. PermissionActivity does the same with `(binding as PermissionBinding)` for `root`, `toolbar`, `btnAllow` and `btnExit`. Its own comment, "binding is expected to be the PermissionBinding returned by createBinding", admits the type is known but not stated.

The root cause is the generic argument. BaseActivity is already generic, so it can carry the concrete type. The two screens simply chose the widest one. The fix I want is to make the type argument SettingBinding and PermissionBinding, and to narrow the return type of `createBinding()` to match. Then `binding` is already the right type and every cast can be dropped.

I could add a typed property in each activity that casts once, but that keeps the generic parameter pointless and the cast unchecked. I prefer using the generic as intended. I still need to confirm that SettingBinding and PermissionBinding implement ViewBinding, or whatever bound BaseActivity puts on its parameter. Otherwise the new type argument will not compile. The `androidx.viewbinding.ViewBinding` import is then unused in both activities, so it goes.

Behaviour should not change. `createBinding()` still inflates the same layout and still fails when a required view is missing. Nothing else in its body changes, so the checks on banner_container, cl_toolbar and tv_toolbar_title stay as they are. The listeners, the `validateClick` guards, the visibility rules in `onResume`, the version string and the switch sync all run as before. Only the expression that reaches each view gets simpler. One thing to check is whether `binding` in BaseActivity is initialised lazily or before `onCreate`. That is untouched by this work, but removing the casts removes no safety that was real. A cast on a wrongly typed binding would already have crashed.

The tests have to follow. SettingActivityTest's `start()` returns `Pair<SettingActivity, SettingBinding>` and currently casts `activity.binding`. It can now return it directly, which only compiles if `binding` is visible to the test with the narrowed type. StartTest casts to PermissionBinding for `toolbar.title`, `btnAllow` and `btnExit`. Those casts go away, and so does its PermissionBinding import, which becomes unused. I should also search for any other caller that reads `binding` from these two activities and casts it, since those casts become redundant.

The existing tests cover the behaviour. The launch test shows the toolbar title equals `app_name`. Allow with everything granted opens NewHomeActivity and finishes the gate. A refused or interrupted request keeps the gate open with its toast, and Exit finishes. The settings tests exercise the rows and their 500 ms double-tap guard. Since they now use `binding` without a cast, they also pin the new public type. If someone widens the generic again, the tests stop compiling instead of failing at run time. Those tests passing unchanged apart from the casts is the check that the swap is purely a type change.